On the forgot-password second step, tapping the eye icon to reveal the new password and its confirmation does not give a normal visible text field. The two fields should show their contents as readable plain text, so users can check what they typed before submitting.

Right now, when ifSeePassword is false, the toggle calls setInputType on etNewpassword and etReNewpassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation and has no input class. Android reads an input type as a class plus variation flags, so this value has no text class. The fields then probably don't behave as text fields, and the keyboard and display can come out wrong. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects these flags to be set. The icon calls and the single shared flag driving both fields stay as they are.

The hide branch also needs a look. It should likewise pair TYPE_CLASS_TEXT with the password variation, or the same problem will show up in reverse. A manual or instrumented test should toggle once and check that both fields report an input type that includes the text class and the visible-password variation. It should then toggle back and check that both fields are masked again.